Several chat media tests (video, audio, gallery, quick-share audio, camera) each keep their own private copy of a "which files were sent to this peer" lookup over the engine's chat history. The copies have drifted. Some count incoming transfers, and one counts failed ones too, so the same check means different things in each test. Wanted: one shared, consistent definition of sent files that all these tests use.

Today each test reads the chat history through COMLibApp's history API with loadChat and gathers the file paths of FileTransferInfo entries. The filters differ. AudioTest skips incoming and failed transfers. VideoTest and GalleryTest skip only failed ones. QuickShareAudioTest takes every transfer. So a file the peer sent, or one whose transfer failed, could make one test pass where another would rightly fail. GalleryTest also collects into a Set, and AudioTest passes a URI it already has instead of building one from a string.

I'll put a single static helper on AppDriver, which the tests already share. It takes the peer as a String, builds the URI itself, and uses the strictest filter: outgoing and not FT_STATE_FAILED. AudioTest then passes PEER.toString(). GalleryTest wraps the list in a HashSet so its equality check and size-2 assertion keep their meaning. Each test loses the imports it no longer needs. The collection happens inside the loadChat callback, and the tests already poll with AppDriver.waitFor, so I keep that pattern. What the tests should pin down is that the expected outgoing path appears, and that QuickShareAudioTest's too-short clip never does.